Functions written without parentheses after their name (the `function name { … }` form) get no warning. Users want an inspection that flags them and offers a fix that adds "()". That way scripts stay consistent, and the finding can be silenced with a `# noinspection` comment.

Right now FunctionDefinition has two constructors, one of them taking a stub, and it inherits accept from its superclass. A language-specific visitor that walks the tree has no function-definition hook, so an inspection visitor would have to type-check every element it is handed. I want an inspection whose visitor reacts to function definitions directly. The usual platform pattern is to override accept. When the visitor is a ShellVisitor, accept dispatches to visitFunctionDefinition. Any other visitor falls back to super.accept, so generic PsiElementVisitors and recursive walkers keep working as before.

Other things need to land alongside this. ShellVisitor needs a visitFunctionDefinition method. FunctionDefinitionInspectionVisitor has to extend it and register the problem on the name leaf. The inspection needs a plugin.xml registration. A test should check three cases: a parenthesis-less definition is reported exactly once, a definition that already has "()" is not reported, and the fix turns the name into "name()". I'll also check that a `# noinspection` comment above the function suppresses the finding.